The Robolectric-based app tests never bring up the Facebook SDK, because the test environment starts none of the content providers declared in the manifest. Any test that reaches Facebook-dependent code therefore runs against an uninitialized SDK. Tests should run with the SDK initialized, the same way the real app launches.

The shared test base, AppTestBase, has only a @BeforeClass hook that sets system properties such as app.mediaHost and app.chatServerUrl so the app points at the local backend. On a device, the Facebook SDK is initialized by its own content provider at process start. Robolectric does not install manifest providers, so under test that initialization never happens. Code paths that touch the SDK, probably login or anything reached from SplashActivity or MainActivity, then see an uninitialized SDK.

I'll add a @Before method to the base class that calls Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.welratec.android.FacebookInitProvider". I'm not calling FacebookSdk initialization directly because registering the provider reproduces the real startup path and keeps our own code out of it. It has to run per test rather than once per class, since Robolectric resets the application between tests. The authority string should match the manifest entry, which I still need to check. A test should show an activity launching with the SDK initialized.